In the wrong-questions list, each row's view holder adds a global layout listener that resizes the question preview placeholder to 16:9 by width. That listener is never removed, so it keeps running on every layout pass and keeps holder references alive after rows are recycled or detached. The listener should be active only while the row is attached to a window.

Right now the view holder constructor calls itemView.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. That listener reads rlQuestionNull's layout params and resets its height from the width at 16:9. Nothing ever unregisters it. The observer obtained before attach is probably a floating one whose listeners get merged into the window's observer on attach. Because RecyclerView reuses holders across attach and detach cycles, the listener can stay registered on an observer that outlives the row. So every global layout in the window runs the callback, and the holder is held longer than it should be.

I'm keeping the resize logic as it is, but pulling the listener into a final local. I'll tie its registration to the view's attach state: an OnAttachStateChangeListener adds it to v.getViewTreeObserver() in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. That way each attach uses the current observer. Removing it on the first callback instead would break resizing when a recycled row gets a new width, for example after rotation. A test should check that layout still gets the 16:9 height after reattach, and that a detached row no longer reacts to layout passes.